Calling `viewModel.launchSafely { ... }` or `CoroutineExt.launchSafely(viewModel) { ... }` with a single trailing lambda does not compile as intended: the lambda is not taken as the work to run. Callers want the one-lambda form to just launch that block with no error handler.

The `ViewModel.launchSafely` extension and `CoroutineExt.launchSafely` both take a success block followed by an optional `blockError`. In Kotlin a trailing lambda binds to the last parameter, so in `viewModel.launchSafely { ... }` the lambda probably lands on `blockError` and `blockSuccess` is left unfilled. Reordering the parameters would break the existing positional callers, such as the `CoroutineExt` wrapper that passes `blockSuccess` and `blockError` in order. So I add a one-block overload beside each function that forwards with a null error handler. Kotlin picks it for the single-lambda form, and still picks the two-parameter version when `blockError` is given.

The new extension has the same JVM signature as the existing top-level `launchSafely(viewModel, block)` in this file, so it needs its own `@JvmName`. The `@JvmStatic` overload in `CoroutineExt` also gets a distinct JVM name to keep the Java-facing entries apart. The top-level wrapper now resolves to the new overload, and the behaviour stays the same. A test should check that the trailing-lambda forms run the block as the success path, and that calls passing `blockError` still reach the two-parameter functions.